The shared view click listener no longer fits the rest of the app. It still calls the old navigation helpers and direction classes, and it still casts to screens that have moved or been replaced: the filters screen, the old EPG details screen, and the old main fragment. Because of this, taps on channel details, group rows and programme items cannot reach their screens. The clear-text and show/hide-password actions also cast to types whose purpose is unclear. These should work on the standard Material text input field. Group rows should open by their stable custom-group key, not by their display name. Actions nothing uses any more should be dropped.

Right now `ViewClickListener` switches on `kind` and casts `target` to whatever the chosen screen needs. Several of those branches depend on things that have been replaced elsewhere. Navigation goes through `NavigationActions.navigate` with `NavHomeDirections.*` and `DefaultNavigationOptions`. Kind 3 casts to `EpgDetailsFragment`, and kind 5 casts to `tv.MainFragment`. Kind 1 starts `FiltersConfirmJob` on `FiltersFragment`. Kind 4 toggles selection mode on `GroupDetailsFragment` and launches `SaveGroupChannelsJob`. Kinds 12 and 13 pass straight through to helpers whose names are unclear. Kind 14 and the `else` branch work on field and method names (`i`, `f`, `q()`) whose meaning I can't read from here.

I'll move every navigating branch to the route-based API. I'll call `navigateTo` as a function reference on `NavController`, so each call site keeps its shape: controller, destination, options. The destinations change as follows. Kind 2 goes to `NavRoute.GroupsDialog` with the channel id. Kind 6 goes to `NavRoute.Group`. Kind 9 goes to `NavRoute.ChannelEpg` with the program id, and it keeps the existing `program!!`. All of them take `DefaultNavOptions`. Kind 3 now casts to `ChannelEpgFragment` and still just calls `navigateUp()`. Kind 5 takes `MainFragment` from the tabs package. A separate navigation adapter was an option, but the other click handler is being moved onto the same `NavRoute`/`navigateTo`/`DefaultNavOptions` calls. Doing the same here keeps the two consistent.

For kind 6, the group id for a `GroupListItem` used to be `name.asString()`, which breaks when a group is renamed. The group's rename and delete code already works from `(kind as? GroupKind.Custom)?.key`. So I'll pass that key, and fall back to `kind.toString()` for groups that aren't custom. Whether `NavRoute.Group` can accept that fallback string still needs a look on the receiving side. `ContentReference` keeps passing its id, and the `Type.Category`/`Type.Group` choice stays as it is.

The text-field actions move to `TextInputLayout`. Clear becomes `editText?.text?.clear()`, and both the clear and the icon refresh are guarded by the null check on `editText`. Then `refreshEndIconDrawableState()` runs so the end icon matches the field. The password toggle keeps its logic. It reads `editText?.selectionEnd`, switches `transformationMethod` between null and `PasswordTransformationMethod`, and puts the cursor back only when `cursorPosition >= 0`. Inside the `let`, `editText` has already been non-null, so the `!!` there only repeats that fact.

I'm dropping kinds 1, 4, 12 and 13. The `else` branch catches every kind that isn't matched and casts to `TextInputLayout`. Any caller still passing one of the removed kinds would crash there instead of doing nothing. I have to search the callers and make sure none of them builds this listener with 1, 4, 12 or 13. Dropping 4 also leaves the group-details selection/save flow with nothing behind it here. Someone needs to confirm that this behaviour is really gone from that screen and not just moved. The unused imports for the filters job, the save job and the old navigation types go away, and the new ones come in.

Tests should cover the following. Each navigating kind should produce its expected route and arguments. Kind 6 should pass the custom key for a custom group and the fallback for other groups. For clear, the text should be empty and the end icon refreshed. For the toggle, the transformation method should flip and the cursor should stay where it was, including the case where `selectionEnd` is negative and no selection should be set.